Saving a bitmap to a file is written out by hand in more than one place across the app and its tests, each copy repeating the same directory creation, stream handling and compression. We want one shared way to write a bitmap to disk, so these copies stop drifting apart and fixes land everywhere.

Base64Utils.saveBitmap2file currently builds a File from the path, creates missing parent directories, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. It returns false on IOException and closes the stream in a finally block, ignoring any close failure. Test helpers carry their own variant that writes PNGs under target/screens. I want saveBitmap2file to hand off to a shared save in the files package, called as FileUtils.save with the bitmap, a File and Bitmap.CompressFormat.JPEG. That keeps this method a thin wrapper, so its existing callers are untouched. The FileOutputStream and OutputStream imports go, and FileUtils is imported.

The shared save has to keep what callers rely on today. It must create the parent directories, still return false rather than throw when the file cannot be opened, pass back compress's result, and always close the stream. I still need to check what quality it uses, since this path writes at 100. A test should save into a directory that does not yet exist and check the JPEG file appears and true comes back. It should also check that a path that cannot be written gives false.